When the stored push-preference flow finishes, the push notification settings screen should reliably end its loading state. Today that completion step goes through an unclear helper. It should use the standard flow completion hook, the same way other view models in the app wire up their flows.

When isToggleOnInitial is true, the code takes preferenceStore.invoke(Unit.INSTANCE) and attaches AirshipConsentCoroutine with onEach. It then passes that flow and AirshipConsentErrorCoroutine to Vl.i_2.m and launches the result in the view model scope. The comment says the completion coroutine ends the loading, so m probably attaches a completion action. Its name is unclear, though, and I can't confirm from the call site that it behaves exactly like onCompletion. I'd rather make the intent explicit with FlowKt.onCompletion, which runs when the flow finishes normally, with an error, or by cancellation.

The same m-wrapping appears in other view models: the on-sale dates sheet, the login deviation check, the store location search and the mbox load. Those call sites need the same replacement, plus the o-based launches that become launchIn. The else branch stays as it is. A test should check that loading ends once the preference flow completes, and also that it ends when the flow fails.